The full-screen ad activity has several robustness gaps. Every time it grabs a video frame for the blurred backdrop, it leaves the cached file's input stream open, and the retriever is not released if setting its data source throws. Click tracking crashes when the ext block has no splash config. When the payload is missing, the early-exit path never reaches the ad listener. Missing ad text fields cause crashes. When there is no video ad, a blank screen stays up. Resources should always be cleaned up and every one of these cases should be handled cleanly.

The frame-extraction helper opens a FileInputStream on the cached video, takes its descriptor, and closes the stream only when getting the descriptor failed. On success the stream is never closed, so each call leaks a file handle. It then calls setDataSource, getFrameAtTime and release in sequence. If setDataSource throws, and the comment says it will when the descriptor is null, release is skipped. onCreate catches the exception, but the retriever is never released. I want a try/finally around the retriever calls so that release always runs and the stream is closed afterwards. The descriptor only stays valid while the stream is open, so the stream can't be closed any earlier. The existing close on failure can stay. The finally block closes the stream again in that case, and a second close on a FileInputStream should be harmless. I'll still wrap it in its own try/catch so a close error can't hide the real result.

In the click handler, the code checks that tpExt is non-null and then calls getCn_splash_config().getClick_type() directly. A comment admits it assumes the config is present whenever ext is. That assumption is the crash. A config that is null then throws inside the click path. I'll resolve the splash config first, null when ext is null, and branch on that. Click types 1 and 3 still attach the down-coordinate and time macros, and the other types still skip them.

In onCreate, the listener and the event sender are read from tpFullScreenInfo only after the payloadInfo null check. That early-exit branch tests adListener, which at that point has probably not been assigned yet. So the failure notification it guards probably never reaches the caller. I'll move both assignments to just after getListener, before the check. eventSender is still replaced later by a new InnerSendEventMessage built with the payload. I'm leaving that as it is, because the early read only matters for the exit path. getListener itself can still return null for an unknown adUnitId. The comment says that case throws, and I'm not changing it here.

The end-card text setup already treats downloadApp as optional but calls actionAd.getTitle(), getDesc() and getCta() without checking actionAd. I'll guard the title and intro fallbacks on actionAd being non-null. For the CTA I'll fall back to an empty string so the existing default "立即查看" applies. The download branch, interact type 3, keeps "立即下载". The existing empty-string fallbacks after these lookups still run, so the visible results only change for a missing actionAd.

When bidCn has no video ad, the code calls notifyEndCardShown and returns, and nothing is left to display. I'll add finish() after the notification so the user isn't stuck on an empty activity. Whatever finish triggers, such as close callbacks in the lifecycle methods, still needs a look to make sure it doesn't report twice.

Tests should cover the following. The input stream is closed and the retriever released both when frame extraction succeeds and when setDataSource throws with a null descriptor. A click with a non-null ext but a null splash config does not crash and adds no macros, while click types 1 and 3 still add them. A missing payload reaches adListener. A null actionAd yields the empty or default texts without throwing. A missing video ad finishes the activity after notifying that the end card was shown.